Transfer is covered only from the sending side: an agent in the app hands a visitor to a colleague, and that path is checked. Nothing checks the receiving side, where another agent on the web desk transfers a waiting visitor to this app's agent. In that case the conversation should arrive with its history and a visible notice saying where it came from, "转接自客服静静". Without a check, a break in parsing or showing the transfer notice would go unnoticed until an agent takes a transferred visitor with no context. I want a test for that receiving path.

The existing transfer test drives our own ChatActivity into OtherCSActivity and checks through the stub that the visitor lands in chenjing's inbox. The opposite direction needs a second agent who is not this app. Someone has to log into the desk as chenjing and call the desk's transfer endpoints, and the app, logged in as the usual test agent, should then see a conversation for the visitor that holds a TransferConversationTag message.

I can't use AikfRequest or NetworkUtil for those desk calls, because they carry this app's session and would act as our own agent. So I'm adding a small private helper that opens an HttpURLConnection to the serviceadmin base, sets JSESSIONID as a cookie when a session id is given, and reads the whole body as UTF-8. It uses https, matching AikfRequest, which now uses https for its desk URLs. First I log in with app/login.htm and foceLogin=true, so an existing session can't block it, and read result.sessionId. Before that I mark chenjing online in the stub.

The visitor joins with the message "请转给别人", and I keep the jid from the response. I wait for the row on the home page's second tab, so the app has seen the visitor before the transfer starts. Then, as chenjing, I put the openid on the wait line with manualSetWaitLine and send sendChangeMessage with tomjid lina@robot.example. The order matters. Transferring before the app knows the visitor would test a different situation.

The wait condition has to handle a conversation that doesn't exist yet, so it returns false while getConversation(visitor) is null. It then looks at all messages and decides on the first TransferConversationTag, which must have exactly the text "转接自客服静静". If the tag arrives with the wrong text, the wait fails rather than passing on some later message. This pins the notice text and its content type. History is not asserted separately here, since it arrives through the same conversation and the notice is the part that's new to check.